ComposeLambda3, the class behind the sign-in button label, the account-consent row, the "Record until" dialog label and the profile "Save" label, does not build against the Compose libraries and app code we depend on. It calls types and members under short, unclear names and helper classes that don't resolve. I want it to compile against the public Compose API and our screen helper functions, with the same screens on the output side: the same texts, colours, weights and sizes, and the same checkbox look and toggle behaviour. Until it compiles, these screens can't ship.

Right now each branch of invoke emits its UI through names that don't resolve to anything we link against. Text goes through androidx.compose.material3.X0.b. Layout goes through androidx.compose.foundation.layout.w.f, w.q and w.u, and node setup goes through androidx.compose.ui.node.d.b, d.d, d.e, d.f and d.g. The variables are typed as ComposeModifier, VerticalAlignment, NodeFactory and LayoutMeasurePolicy. Colour and text helpers come from ScreenHelpers and SettingsScreenHelpers. The intent is still readable from the comments and the call shapes: a Text call, fillMaxWidth, size, width, Alignment.centerVertically, the ComposeUiNode setters, and RowKt and BoxKt measure policies. So I can map each call onto the real API without changing what gets drawn.

Most of the mapping is mechanical. The modifier values become Modifier, the alignments come from Alignment.Companion, and the row arrangement is Arrangement.INSTANCE.getStart(). materializeModifier replaces androidx.compose.ui.b.c, and the constructor and setters come from ComposeUiNode.Companion. The box policy comes from BoxKt.maybeCachedBoxMeasurePolicy with center alignment. The contrast and time helpers move to FootballScreenKt and SettingsScreenKt. SettingsScreenKt is already imported elsewhere, but I still need to check that pickContrastColor, contrastingTextColor and formatTime actually live in FootballScreenKt.

Some calls I could write directly, but I route them through a small ComposeJava helper: Text, size, width, RoundedCornerShape, background, border, the transparent constant, and the Updater set call. From Java, the Compose functions that take Dp, Color or default masks, and Updater's value-class members, are awkward or impossible to call by their Kotlin names. One Java-facing shim keeps the call sites readable. It also lets me keep the exact argument order and the existing $changed and default masks (196608/131034, 3078/131058, 3078/6/130034), so ComposeJava.Text has to mirror that parameter list exactly. The Updater wrapper is only a view of the composer, so the row code can use $composer itself. isEqualBoxed becomes Intrinsics.areEqual, and setCompositeKey becomes ComposerHelpers.updateCompositeKeyHash. The box path now calls ComposeHelpers.updateLayoutNode instead of PagerWebView.createLayoutNode. I need to confirm both of those helpers exist with the expected signatures.

There are several things I must not disturb. The node emission order still has to be start, create or reuse, measure policy, locals, key hash, modifier, children, endNode. The replace group key 1786208445 around the checkmark stays as it is, as do both endNode calls. The checkbox background previously used a shape named UiHelpers.lockHolder, which is unclear. I use the rectangle shape instead, because the box is already clipped to the 4-unit rounded shape, so the fill still shows rounded corners. The border stays at 1.5 with contentColor when checked and the theme border colour otherwise.

This fits with the neighbouring work. ComposableLambda2 is moving to Function3 with real scope types, and ComposeLambdas now refers to its LAMBDA_1 and LAMBDA_2 instances. I should check that nothing else still expects the old names from this class.

A test should render each of the four bodies. The sign-in body should show "…" while the flag is set and "Sign in" otherwise. The save body should show "Saving…" while the flag is true and "Save" otherwise. The record body should show "Record until " followed by the formatted time. The consent row should show the checkmark only when the state is true, keep the 18-unit box, a 10-unit spacer and the consent text in order, and survive toggling across recompositions without slot-table errors.